The helper that registerRenderers calls in BelriRa is named as if it handles only the giant phantom. It actually registers renderers for the giant phantom, giant spider, zombie camel and zombie TNT. The name misleads readers and needs an explanatory comment at the call site. The helper should have a name that matches what it does.

Right now registerRenderers ends by calling registerGiantPhantomRenderer. The helper's Javadoc already says it registers renderers for the giant phantom, giant spider, zombie camel and zombie TNT, and that only registerRenderers calls it. The name doesn't match that. Someone has added a comment at the call site saying the helper covers four more types, not only the phantom. That comment exists only to make up for the bad name, and it even counts differently from the Javadoc.

The fix is to rename the helper to registerGiantAndZombieRenderers, which covers both groups it handles, and then drop the call-site comment. I could also split the helper into one method per entity, but that adds code for no benefit. The Javadoc can stay as it is. The method is private, so the only caller to update is the call in registerRenderers, and behaviour doesn't change. A compile is enough to check it, though I should probably confirm no reflection or other reference uses the old name.